On the "notice is registered" screen in the one-phone flow, the description and the button sometimes show the two-device wording ("continue") even though the user is on one phone. They should show the one-device description and the "done" button once the flow settings are known, and both should always agree.

Right now the view model's reInit picks the description right after super.reInit. It uses the one-device text when isSkipPhotoFixation is set or currentFlowParams?.isOneDeviceFlow is true, and the two-device text otherwise. The fragment sets the button label in onViewCreated with the same condition. The comment claims currentFlowParams is ready after super.reInit, but it is loaded asynchronously. At that point it is often still null, and null counts as not one-device. So without the skip flag, both the description and the button fall to the two-device variants. The fragment also reads the params only once and never updates.

I'll move the description assignment into the reloadCurrentFlowState callback so it runs once the params are loaded. I'll also make the fragment observe description and recompute the button label inside the observer. That keeps the two in step without a second source of timing. Simply awaiting the params in the fragment would duplicate the loading. The test should wait for the one-phone description ending in "отправлено в страховую компанию" and then assert that the btn_done label is shown, not just that something is on screen.